The BLE connection code compares and sends command ids as bare numbers, such as 19 for the password command, in both the notification handler and the listener that writes the password. The two sides have to agree, and it is hard to check that they do. The ids should be named in one shared place so the write path and the reply handling visibly use the same value. Parameter and local names in the password writer should also say what they hold.

PasswordWriteListener.getPassword takes a string named s, trims it, and frames its bytes with Tools.getWriteData under the literal (byte) 19. It then AES-encrypts the frame with the key and hands it to bleManager.onWritePassword on the config service and characteristic. GattCallback switches on byte 2 of the decrypted notification and has its own literals 19, 10, 58, 22, 28 and 24. Nothing ties the 19 written here to the 19 matched there. I'll give ConnectService named command constants and use COMMAND_PASSWORD in both places. I considered keeping the constants local to each class, but that would still let the two copies drift apart.

I'll also rename s to password and encrypt to encrypted. The trim, the framing, the encryption and the silent catch all stay as they are. The constant must keep the byte value 19. If it is declared as an int, getWriteData probably needs a byte cast, which I still need to check. A test should pin down that the framed command byte is unchanged and that a password reply still routes to the password case.